The key style classes expose their attribute lookups through single-letter methods (a, b, c, d, plus a helper e), and resolve text references through an equally terse a.c. Anyone reading or extending keyboard style inheritance has to trace each call to learn that one returns combined flags, one an int, one a string and one a string array. I want these lookups, and the text-reference resolution they use, to carry names that say what they return, across the base style, the typed style and the override style. Behaviour must stay exactly as it is today.

Today StyleOverrides extends KeyStyle and answers four lookups. `a` ORs together the parent style's flags, any local override for the index and the XML value. `b` returns the typed array's int when the attribute is present, otherwise a stored override, otherwise the parent's answer. `c` does the same for strings, passing a present XML string through `a.c` to resolve text references. `d` parses the array with the inherited `e` when present, otherwise returns a copy of the stored override array, otherwise defers to the parent. TypedKeyStyle implements the same four directly against the typed array. Nothing is wrong in what these do; the trouble is that the names say nothing, so every reader has to reconstruct the meaning.

I will rename them to getFlags, getInt, getString and getStringArray, rename the helper `e` to parseStringArray, and call text resolution as textsSet.resolveTextReferences. I considered adding descriptive wrappers that forward to the old methods, but that leaves two names for each operation and keeps the opaque ones as the real overrides. A straight rename through the abstract base and both subclasses keeps one name per operation, and the @Override annotations make the compiler catch any subclass I miss.

The rename touches more than this file. The abstract declarations in KeyStyle, the holder behind `a.c`, and every caller that asks a style for flags, ints, strings or arrays probably all need updating; I still need to search the project for remaining uses of the old names. Inside StyleOverrides I leave the logic alone. That includes the nested hasValue check in getString and in the string override path, which is redundant but harmless, and the Arrays.copyOf in getStringArray, which stops callers from changing the stored override array.

Since this should be behaviour-neutral, tests should pin down the existing semantics under the new names. getInt and getString must prefer the XML value, then the override, then the parent. getStringArray must return a fresh copy of an override, so changing the result leaves the next call unaffected. In TypedKeyStyle, getFlags must read a missing attribute as 0 and getString must return null for an absent attribute without resolving text references. getFlags on overrides must OR the three sources, matching the comment's example where 0x1, 0x4 and 0x2 give 0x7.